Two test classes each set up an extra stub host in the same way. They write a JSON file under the temporary folder, creating its directories first, and then construct and start a StubHostRule by hand. The repeated boilerplate makes those tests harder to read and easy to get subtly wrong. Tests should be able to ask for a stub host that serves one given body at one host path, in a single call. In MainActivityTest, the View overload of text() also sits apart from its Activity twin in the middle of the tests.

Right now languageFileWithoutArabicKeepsTheLabelsAndStillRecreates builds a File from folder.getRoot() and a host-plus-path string, calls mkdirs on the parent, and writes the body with Files.write. It then creates a new StubHostRule on the same root and calls before() itself. CleaningDetailsTest repeats those same five steps for schedule_setting.json. I want one static factory on StubHostRule that takes the root, the host path and the body string, writes the file as UTF-8, starts the rule, and returns it. The callers keep their try/finally, so tearing the host down stays the caller's job, exactly as it is now. Putting the helper on the rule seems better than a helper in each test class, because the file layout under root is already the rule's concern through StubHost.start(root, 0). The factory throws IOException, which the tests' throws Exception already covers.

Once that is in place, java.nio.file.Files is unused in both test classes and its import should go. StubHostRule needs that import instead. While I'm in MainActivityTest, I'll move text(View, int) up next to text(Activity, int) so the two overloads sit together. Behaviour should not change: the same files get written and the same hosts get served. The existing two tests still passing is the check that the refactor is faithful.